Service commands that one simulated app process queues can leak into the next test and reach that test's service. Today three test classes each clear the queue by hand after every test. The reset of a simulated process restart should drop these commands itself, so that no test class has to remember to.

AppStart already models a process ending. It nulls the application instance through reflection, clears `services`, and resets the non-final static fields of AppPreferences, PlayerSettings, UserAgreement and PlaybackService. It leaves ServiceControllerBase.pendingIntents alone, so the intents the previous process queued for its service persist. AdsAndBillingTest, WidgetTest and ScreensTest each cover for this with an @After method that clears the list. Any new test class that forgets to do the same gets stale commands replayed into its service.

I could add ServiceControllerBase to the reflective class loop. But pendingIntents is probably a final collection, and the loop skips final fields, so clearing it explicitly next to `services.clear()` is the direct fix. Once that is in place, the three @After methods and their now unused imports of After and ServiceControllerBase can go. A test should check that a command queued before a restart is not delivered to the service started after it.